The points mall screen can crash in three situations. The sign-in response may come back null. The banner auto-switch timer may fire when a pager or its adapter is missing or empty. And when an earlier page load is cancelled because a newer one has replaced it, the error view still shows. The screen should stay up quietly in all three cases, and the error should appear only for the load that is current.

In the sign-in callback, the code reads res.signStatus directly, so a null response throws a NullPointerException. I will guard against null there. A null res then drops to the else path, whose body I still need to check, because it may also touch res. In BannerAutoSwitchTask.run, whichever of headerBannerPager or bannerViewpager hasData selects gets its adapter count used as a modulus. That throws if the pager or adapter is null, and a count of zero means an arithmetic exception from % 0. I will first pick the pager, then return early if the pager is null, has no adapter, or has a count of zero or less. Returning also skips sending MSG_BANNER_SWITCH, which is the right behaviour when there is nothing to switch to.

For the load task, onLoadingCancelled always calls showError. A cancelled task that has been replaced therefore overwrites the newer task's state. I will call showError only when loadTask is null or is this task. Tests should cover three things: a null sign-in result, the timer firing with an empty or absent adapter, and cancelling a superseded task, which should leave the current view alone.